Screens name the same things differently: the top bar's back callback is onBackPress on the login/register screen but onBackClick elsewhere, and the event collectors and action fields follow no shared pattern. The login/register screen should match the common conventions. The birthday step also needs a rounded container for the members' benefits text.

Today the login/register screen hands the top bar an onBackPress lambda that dispatches ProcessBack. The profile and address screens pass onBackClick to BasicBar, and those are moving to onBack, so this call site should use onBack too. The one-shot events are collected once under LaunchedEffect(Unit) by LoginOrRegisterViewEventCollector, which takes navController, scope and snackbarHostState. I am renaming it to LoginOrRegisterEventCollector so it reads like AccountSecurityEventCollector, and its coroutine argument becomes coroutineState. That class's declaration, which is probably in another file, has to change to match. I keep LaunchedEffect(Unit) so the collector still attaches only once. The UpdateVerificationCode action's field is shortened from verificationCode to code, so the view model's action class and its handler need the same rename.

For the birthday step I am adding a small composable. It wraps its content in a Box and leaves the rounded shape and background to the modifier the caller passes, so it holds no styling of its own. Tests should check that back dispatches ProcessBack, and that typing a code dispatches UpdateVerificationCode carrying exactly the typed value.